The default "error" instances that XiaoAiDefault builds for the earphone and voice-assistant context classes still use the old constructor parameter names. The context classes now use different field names: for example, left/right wearing flags, left/right/case battery levels, and absolute/percentage volume. The defaults no longer compile against them. They need to match the current context shapes so the fallback objects build again and keep their meaning.

XiaoAiDefault picks a fallback instance by checking `isAssignableFrom` on the requested class. For CoWakeupContext, WearingContext, VolumeContext, EarphoneWearingContext and EarphoneElectricityContext it calls the constructor with named arguments such as `isProximitySensorOpen`, `isWearing`, `volume`, `leftRightBalance`, `isInEar`, `isCharging` and `systemTime`. Those context classes are probably being reworked alongside this, so the names now are `wearing`, `connected`, `voiceWakeup`, `canWakeUp`, `alertStatus`, `isTranslate`, `volumeAbs`/`volumePer`, `leftWearing`/`rightWearing`, and `leftElectricity`/`rightElectricity`/`caseElectricity`. Named arguments fail to compile when names drift, which is why these branches have to change.

I keep the same neutral values (false, 0, 0f, null) and only map them to the new names. Each value must still fit its new parameter's type: the Int slots take 0, `volumePer` takes 0f, and `caseElectricity` takes null, so it has to be nullable in the new class. I still need to check that. Any other callers that build these contexts with the old names also need a look. A test should request each context class from the defaults and assert that the object builds with all-false, zero or null fields.